The parking alarm tone picker in Settings should offer the same "default" tone the alarm service plays when nothing is saved, which is the app's bundled parking alarm tone. It should also preselect the tone that is actually saved in the notification preferences, treating an empty or blank saved value as the default. The point is that what users pick in Settings is exactly what they hear when the parking alarm fires. Dashboard buttons and vehicle taps must keep working.

In ActionClickListener, the tone-selection branch dismisses the chooser dialog and builds a RINGTONE_PICKER intent. It takes DEFAULT_URI from AlarmTones.defaultToneUri and EXISTING_URI from AlarmTones.savedToneUri. I want one place to own the tone rules, namely AlarmToneUtils. Its getDefaultTone returns android.resource://<package>/raw/parking_alarm_tone. Its getSelectedTone reads parking_alarm_tone_uri from eagle_vision_notification_prefs and falls back to the default when the value is null or blank. Pointing both extras at these helpers makes the picker match what the service plays. The other picker extras, including SHOW_DEFAULT true and SHOW_SILENT false, stay as they are. Whatever handles the picker result still needs a look so it saves through saveTone, which removes the key when the default is chosen.

Case 6 wraps a ClickAction in a Step: it calls onClick and then step.complete(1). ClickAction now implements View.OnClickListener itself for the dashboard's RESTART, Add vehicle, Settings and inbox buttons, so this indirection can go. If anything still builds ActionClickListener with kind 6, it would fall into the default branch and fail the FuelCallback cast. I have to find and rewire those callers.

FuelCallback's single method is now invoke, as ActivityResultHandler shows, so the default branch calls invoke with the DeviceRecord. Every other implementer and caller of handle needs the same rename.

Tests should pin down three things. The picker's DEFAULT_URI is the bundled raw tone. EXISTING_URI is the saved URI, or the default when the saved value is blank. A vehicle tap through the default branch opens VehicleDashboardActivity with that vehicle's id and name.